After a ticket group is edited or deleted, the event page asks for fresh ticket data, but the list keeps showing old groups. The new results are merged into the previous list, so a group that no longer exists stays on screen. Also, if the page showed its "no data" view once, that view stays visible even after tickets arrive. The list should show exactly what the latest fetch returns. Merging should happen only when a fetch starts with partial cached groups and more results are still coming.

Today `updateTicketGroupsUnique` replaces `mTicketGroups` only when it is null. It is null only before the very first result. Every later result is merged by group id into the existing list. The refresh path after an edit sets `mAdapter` to null so that a fresh adapter gets built, but it leaves `mTicketGroups` alone. The first result of the refresh is therefore merged into the stale list, and groups removed by the edit survive. Separately, the result handler never hides `mTmNoData` when groups arrive, so a no-data state can outlive the data that replaces it.

I'll treat a missing adapter as the start of a fetch and take the incoming list as-is. For later results within the same fetch, I'll decide between merging and replacing with a per-fetch flag. The refresh path resets it to false, and it becomes true once a result reports `hasCommonSeats`, which I read as cached groups with more still to come. The flag is updated after the list update, so the first result's own flag governs only the results that follow it. When not merging, I'll clear and refill the existing list rather than reassign it, because the adapter was built on that list object and is only notified, not rebuilt. Reassigning would leave the adapter pointing at the old list. Whenever the non-empty branch runs, I'll set `mTmNoData` to GONE.

Tests should pin these down. First, after an edit that deletes a group, the refreshed list no longer contains it. Second, a fetch whose first result has `hasCommonSeats` true merges later results without duplicating group ids and keeps existing positions. Third, a fetch without cached results replaces the contents on every later result, and the adapter sees those contents. Fourth, `mTmNoData` is hidden once groups arrive after a no-data state.